Several parts of the global data manager misbehave. Saving or deleting an exchange type that is in use refreshes the departure board view before the change is written, so the board keeps showing the old data. Looking up a currency by id returns whichever currency the list ends on, not the one asked for. A database failure while building the weight unit list is silently swallowed, and callers get an empty or partial list as if nothing went wrong. The board should reflect the saved state, the lookup should return the requested currency, and the fetch failure should reach the caller.

In `updateExchangeType` and `deleteExchangeType`, the code asks `exchangeTypeUsed` whether the type is referenced. If it is, the code calls `refreshDepBoardMV` straight away and only then calls `update` or `delete`. The refreshed view is therefore built from the pre-change rows, and the edit or removal does not show on the departure board until some later refresh. The comment in the delete path even notes that the refresh has already run by the time the delete happens.

My fix is to evaluate `exchangeTypeUsed` first, keep the result in a local boolean, do the save or delete, and refresh afterwards if the flag is set. I keep the check ahead of the write, rather than just moving the whole `if` after it, for two reasons. After a delete, the id-based usage check may no longer find the rows that made the refresh necessary. After an update, the code being checked is the submitted one, so the question should be asked while the stored state is still the old one. If `update` throws `ConstraintViolationException`, the refresh is skipped. That is fine, because nothing changed and the duplicate error is still raised with the submitted code. For delete, the generic `delete` helper returns a `DeleteResponse` that can report partial success. The refresh should run in that case too, since some rows did go away. I still need to check whether that helper throws on total failure. If it does, skipping the refresh is acceptable. The javadoc and inline comments on both methods need rewording so they say "after", not "before".

The currency lookup loop sets `currency` to a new `Currency` and then overwrites it with each element in turn, so it always ends with the last one in `currencyList`. I suspect the DAO call with `currencyMap` does not actually filter by id, so the list can contain more than one entry. I will compare each candidate's `getId()` with `currencyId` and break on the first match. The value when nothing matches depends on how `currency` is initialised before the loop, and that needs a look. It probably means null, which is more honest than returning some arbitrary currency. I call `currencyId.equals(...)` rather than using `==`, because the ids are boxed `Long`s.

In the weight unit method, an empty `catch (DAOException e)` drops the error and returns `weightUomFinalList` in whatever state it was in. I will wrap the exception in a `GlobalDataException` and rethrow it. The neighbouring equipment type code suggests `GLOBAL_DATA_EQUIPMENT_TYPE_FETCH_FAILED` as the message key. I need to confirm that the method signature already declares `GlobalDataException` or a supertype, and that callers can handle the new failure.

For tests, the currency case is easy to pin. I will insert two currencies with adjacent ids, 95121 and 95122, look up the first one, and assert that the returned id is 95121. Before the fix, a test like this would probably fail by getting the last row back. For the exchange types, a test should show that after updating an in-use type, the departure board view reflects the new code. It should also show that after a partly failing delete, the view has still been refreshed. Those tests depend on how the view is exposed, so I will write them if the test harness makes it practical.